The staff edit screen, like several other activities, builds its RxJava chains through an unclear `d.a.g_2` type and single-letter methods (`K`, `f`, `F`, `G`). Nobody can read or maintain that. The chains should use the standard RxJava API with unchanged behaviour: a one-second delayed close after saving, and subscribing to the add-staff request.

Today `StaffEditActivity` imports `d.a.g_2`. Its close path calls `g_2.K(1L, TimeUnit.SECONDS).f(Rx.io2Main()).F(...)` to run `onBackPressed` after a second. `addNewStaff` is consumed through `.G(success, error)`. Reading the call sites, `K` probably acts as `Observable.timer`, `f` as `compose` taking the `Rx.io2Main()` transformer, and both `F` and `G` as `subscribe`. The file already imports `io.reactivex.disposables.Disposable`, so swapping `g_2` for `io.reactivex.Observable` and writing `timer`/`compose`/`subscribe` keeps the same semantics. The returned `Disposable` still goes into `composite`. I considered adding a wrapper with readable names, but the plain RxJava names are clearer and need nothing extra.

The same pattern shows up in the mend, device, feedback and contract activities. There the single-argument `.a(new ProgressObserver<>(...))` becomes `subscribe` too, so those files change alongside this one. It is worth checking whether anything else still references `g_2`. A test should confirm that saving a staff member still toasts, broadcasts the staff change, and closes the screen about one second later.